When saying hi to someone in the local list fails, for example because the server no longer knows the session, the screen ends up on the general error state instead of the list. A failed greeting should close the loading dialog, show its message, and leave the list and its rows in place.

Right now `sayHi` in `LocalPresenter` calls `view.showLoading()`, and per its own comment the dialog is dismissed only on success. Both `onError` overloads hand the message to `view.showErrorMsg`. That is the screen-wide error path, probably the one the list load uses, so it likely swaps the list for the error page. It may also leave the loading dialog up. I could make `showErrorMsg` smarter, but it serves other failures where replacing the list is right.

So instead I give the greeting its own failure callback, `sayHiError`, next to `sayHiSuccess`. Both error overloads, the coded one and the plain-message one, call `view.dismissLoading()` first. I update the comment here and the javadoc on `LocalContract`. I also add `sayHiError` to the view interface and implement it in the view, probably as a toast.

The test should seed two anchors and greet the first successfully. It then resets the server and greets the second row. It should pin down that the "Please log in again" toast appears, the latest dialog is not showing, and the list is still shown.